The phone number verification screen no longer keeps up with its view model. The view model now asks the screen to send, resend and verify the code. It also emits one-off events, screen-reader announcements and format errors for the phone field, but the screen ignores all of them. Its calls also use argument names the view model no longer has. The screen should act on every one of these signals while visible. It should show the generic "uh oh" error and, when needed, leave the screen once that error is answered. It should also show or hide the bottom navigation during the flow.

Today the fragment drives the view model in one direction only. It sends OnCreateModal with the remote-config values (defaults of 0 resend attempts, 24 blocked hours, 6 digits, a 30-second cooldown and 300-second expiry). It then reports results through onSendCodeSuccess, onDuplicatePhoneNumber, onVerifyOtpSuccess and onVerifyOtpFailure. Nothing in the fragment collects what the view model emits back. Send, resend and verify requests, one-off events, accessibility announcements and phone-format errors therefore go nowhere. The fragment also uses named arguments that the reworked view model has renamed, so it has to follow those names.

The renames are mechanical, but I want to keep each value attached to the right meaning. In OnCreateModal, phoneNumber becomes phoneNumberArg and maxSubmitOtpAttempts becomes maxSubmitPerOtp. Three more follow: blockedTime becomes blockedTimeInHrs, noOfDigits becomes maxOtpDigits, and resendCooldownInSeconds becomes resendCoolDownInSeconds. The last two change from isFirstLoad to otpAlreadySent and from comingSignUp to comingFromSignUp. In onSendCodeSuccess, isResend becomes startCooldown, and onVerifyOtpSuccess takes phone instead of phoneNumber. onVerifyOtpFailure takes phone, error and showOtpTimer in place of phoneNumber, message and isInvalidOtp. onDuplicatePhoneNumber's enableEditBtn becomes isPhoneNullOrBlank. I pass the same literals as before: true, true, false and so on. A name like isPhoneNullOrBlank = true for the duplicate-number path reads differently from enableEditBtn = true, so I still need to check in the view model that true keeps the old behaviour.

For the collection, I add one block in onViewCreated on viewLifecycleOwner using repeatOnLifecycle(STARTED). It launches three collectors side by side: collectEvents, collectA11yEffects and observePhoneNumberErrors. Tying them to the view lifecycle rather than the fragment's matters, because they touch binding, which is null after onDestroyView. Separate launches keep one slow collector from blocking the others. I place the block before the remote-config read and OnCreateModal. Collection only actually starts at STARTED, though, so anything OnCreateModal emits straight away is only seen if the view model buffers or replays it. I need to confirm that.

The collectors probably live outside this class as extensions, to keep an already very long fragment from growing further. That is why several members go from private to internal: accountOverviewViewModel, checkoutViewModel, viewModel, binding, phoneNumber, phoneNumberFormattingTextWatcher, forceReannounce and focusAndAnnounceEditError. I considered making them public or passing them in as parameters. Internal keeps them inside the module and lets the handlers reach the same state and announcer the existing code uses.

Some events need behaviour the fragment lacks today, so I add small private helpers. One reports whether the previous back-stack entry is home_fragment. Another shows or hides the bottom bar through a new activity-scoped MainSharedViewModel. The third hides the spinner and opens the generic dialog with R.string.uh_oh, generic_request_error_message and an OK button under GenericDialogKey.OTHER_VALIDATION_ERRORS_DIALOG. When shouldFinish is set, it first registers a result listener on phone_number_verification_fragment so that both the positive answer and a dismissal run handleBackPress. Registering before navigating means the result cannot arrive with no listener.

Tests should check the following:
- Each emitted request or event reaches the fragment while it is started, and none is handled after the view is destroyed.
- The error dialog with shouldFinish leaves the screen on OK or dismiss, and stays on the screen without it.
- The bottom bar follows the flag.
- The home check is true only when home_fragment is directly beneath.
- The renamed arguments still produce the old cooldown, timer and duplicate-number behaviour.